When an account's first or last name has not been filled in yet, restoring the logged-in account leaves JalsaNorData.gFirstName or gLastName as null. That name should read as empty, the same as before any login, so code that displays or compares it does not fail.

When BaseAct restores an account, it reads the cursor row and copies the columns straight into the JalsaNorData globals. For firstname and lastname it assigns whatever cc.getString returns. A column that was never set in SQLite comes back as null, so gFirstName or gLastName can become null. Code that builds a display name or calls methods on these strings probably assumes a String, as it sees before login, and it would hit a NullPointerException or show "null".

I prefer to normalise at this single point of load rather than guard every reader, because this is where the row turns into global state. I read each column into a local and store "" when it is null. A real value, including an empty string, passes through unchanged. Readers that check for null on purpose would still need a look. A test should load an account row with NULL firstname and lastname and check that both globals are "". It should also check that stored names keep their value.